Gantt bar style exceptions end up attached to the wrong tasks. They should key on the task's unique ID, the same ID the view already uses for table font styles by row. Font colours should also follow the MPXJ API, where a font style's colour is now a plain java.awt.Color.

Right now SteelJView builds mapBarStyles by storing each GanttBarStyleException under its getTaskID(). Task IDs are the row numbers, which shift as tasks move, so a bar style exception can land on the wrong task. Other lookups already key rows by unique ID; SteelJTableFontStyleHashMap, for example, takes rowUniqueID. Switching to getTaskUniqueID() makes exceptions line up with those. The named styles stay keyed by String, so the Integer keys still hold only exceptions. A test should load a file with bar style exceptions and check that the Integer keys are the expected unique IDs. It should also count the named styles apart from the exceptions.

In the font-style helper, fontStyle.getColor() used to return a ColorType that I unwrapped with getColor(), checking for null at both levels. In the current MPXJ it returns a Color directly. So I take the Color as it is and fall back to Color.BLACK only when it is null. The value then goes to SteelJTableFontStyle.instance unchanged, which compares colours with equals. Any other callers of ColorType probably need the same update.